When a friend shares her live stream into our one-to-one chat, its row in the chat should say who is live (for example "Anna is live now") and offer the watch action. Tapping it should open that stream's viewer, which should join the stream. A stream that has already ended should read that it is over. Today the live row cannot reliably show the streamer, because the stream's info the app holds before the server answers does not say who is streaming. A chat-shared stream is an invitation to watch, so it has to say whose it is and lead into the stream.

In VideoStreamUseCasesImpl, requestStreamIfNotExist asks streamsRepository.getStreamExistSingle whether the id is already known. If it is not, it stores the StreamInfo it was given through updateStreamInfo and then calls requestStreamInfo. The doc comment says the placeholder goes in first so that flows for this id can emit before the server answers. That works when the caller knows the stream well. A stream met only as a chat message, though, is probably known by little more than its id. The stored placeholder then names no streamers, and readers of a stream's info expect them. The chat row that should say "Anna is live now" reads that placeholder first, so it probably has no streamer to name.

One option is to drop the placeholder and always wait for the server. But the existing comment shows the early emission is deliberate, and callers that do know the streamers would lose it. Another option is to make every reader tolerate an empty streamer list. That spreads the fix across readers I would have to find one by one, and a row showing nobody as live is still wrong. The narrower choice is to keep the request as it is and store the placeholder only when it names the streamers. A half-filled placeholder is never stored; readers wait for the real info, which arrives through requestStreamInfo. I will move the success callback into a small handler, RequestStreamIfNotExistHandler, which takes the placeholder and the use cases. The subscription then stays a single line, and the decision has a name the doc comment can point to. Error handling still goes through handleThrowable, and the disposable bookkeeping with DisposableCleaner and requests stays the same.

Edge cases: when the stream already exists, nothing is stored or requested, as before. When the placeholder does name streamers, the behaviour stays exactly as it is now. When it does not, the request still goes out, and only the early write is skipped. An ended stream must still come through from the server as finished, so its row reads as over rather than live. Other places that build StreamInfo placeholders and rely on them being stored probably need a look, to check they carry the streamers.

The test belongs in VideoJobsTest, since it runs the full path from the chat screen to the viewer. Mila and Anna are friends with a dialog between them. Anna has one stream that is started and then marked finished, and one that is live, and both are posted into the dialog as STREAM messages. From the main screen I tap Anna's row in chats_list, build the ProfileActivity that opens, and wait for a ChatFragment with a view and its messages_list.

The test then pins down four things. One row shows the localized "streaming_is_over". Another row shows "Anna is live now" together with the localized "streaming_watch_stream". Tapping that row starts StreamViewerActivity with BUNDLE_STREAM_ID equal to the live stream's id. Finally, building that viewer should land Mila's id in the live stream's viewers. That proves the tap joins the right stream, not merely that it opens a screen.